The binding classes for the notification settings view and other layouts get their default binding component by calling `f_2.g()` from `androidx.databinding`. The name is unclear and gives no hint of what it returns. The short `inflate` and `bind` overloads and their comments should use the standard, readable data binding accessor for the default component. Readers can then see what these overloads pass on.

In ViewSettingsNotificationBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` all pass `f_2.g()` as the component to the deprecated overloads that take an explicit component. A comment also names `f_2.g()` as the source of the default. The identifier is unclear. The standard `DataBindingUtil.getDefaultComponent()` expresses the intent directly, so I am switching the import and every call site to it. I am also rewording the comment so it names the real accessor. I am not touching the deprecated overloads or the way arguments are forwarded. Only the source of the default component changes.

The same pattern repeats across many binding classes: ListitemDrugBinding, FragmentImageDetailBinding, FragmentAccountBinding, ActivityTotalPriceBinding, FragmentStoreBinding, ActivityCardRefillBinding and probably more. They all need the same import swap and call-site rewrite, and any comments that mention `f_2.g()` need updating too. Otherwise some files would still import `f_2` and stay out of step. Once every file is done, I will search the whole project to confirm no reference to `f_2` remains. A useful test would inflate and bind each of these layouts through the short overloads and check that the result is non-null, so the project still compiles and behaves the same.